On a device that is not activated, receipts have no global number (it is 0). A debit note started from such an invoice's detail screen can land on the wrong original, probably the oldest such receipt. The note should always go against the invoice it was started from, which credit notes need too.

Today submitDebitNote passes original.receiptGlobalNo to handleDebitNoteUseCase. The detail handler navigates with that same number, and the items screen and findByIndex resolve the original from it. When the device is not activated every receipt carries 0, so the number does not tell them apart and the lookup likely finds whichever matching receipt comes first. I want one shared way to name the original that stays unique. It uses the global number when it is non-zero and otherwise the negated id, so it can never collide with a real global number. Patching only the debit screen would leave the credit screen, CreditDebitNoteViewModel, the detail handler's navigation and CreditNoteValidator out of step, so all of them need to use the same value.

The use cases keep their Int parameter and only their documentation changes. findByIndex must handle negative indices by looking up the id, and that implementation still needs a look. Receipts whose id is null become 0, which is an edge case worth keeping in mind. A test should store two unactivated invoices, start a note from the newer one's detail, and check that the note references that invoice and not the oldest.